In the fees screen, an invoice that has no transactions shows the amount, date and receipt left over from an earlier invoice or an earlier load. Each invoice should show only its own last-transaction details, or none at all. Also, when the fees response can't be parsed, the user sees nothing useful. The screen should show the "no record" state and ask them to try again.

Right now `amount`, `date` and `receipt` are fields that only get set inside the transactions loop. When an invoice's `transactions` array is empty, the `FeesScreenModel` for that row is built with whatever values the previous invoice, or a previous request, left behind. That is how stale data ends up on unrelated invoices. The simplest fix is to null these three fields per invoice, right after reading `transactions` and before the loop. Then an invoice with no transactions gets nulls, and one with transactions still ends up with its last one. I could make them local variables, but they are probably read elsewhere in the fragment, so resetting them keeps the change small. I still need to check that the adapter or view handles null values without crashing or showing "null".

The catch block currently only prints the stack trace. The loader is already stopped, and the list stays in whatever state it was in. I'll make a parse failure show `no_record_found`, hide `RVMainFeesCard`, and toast "Please try again...". A test should cover three cases: an invoice with empty transactions following one with transactions gives null fields; an invoice with transactions keeps its last transaction's values; and malformed JSON shows the empty state and the toast.